In the record button's touch handler of VoicePacketDialogFragment, the start and stop recognition calls each declare a throwaway local string holding an empty JSON object just to pass it once. This clutters the handler. It should read more directly, and speech recognition must behave exactly as before.

Right now the touch listener on btnRecord handles two actions. On ACTION_DOWN it builds a local `json` set to "{}" and passes it to speechManager.send with "asr.start", then shows ivRecording and starts its AnimationDrawable. On ACTION_UP it builds another `json` local the same way and sends "asr.stop", then stops the animation if one exists and hides the view. Each local is used once and never changes. Passing the "{}" literal straight into both send calls says the same thing with less noise. I considered sharing a single constant for the empty params, but two identical literals in a short handler read fine.

The arguments stay the same, so the send calls are unchanged: the same event names, the "{}" payload, null, 0 and 0. The animation and visibility logic stays as it is. No other code refers to these locals, so nothing else needs to change. A check only needs to confirm that pressing starts recognition and releasing stops it.